On the driver preferences screen, if the server replies "Success" but the body cannot be parsed, the Submit action still appears and pull-to-refresh is switched off. The driver is left able to submit an empty preferences object and cannot retry the load. Separately, adding or replacing a preference when the list never loaded can crash the screen. The Submit action and the refresh lock should only take effect once the preferences are actually loaded, and adding a preference should work even after a failed load.

In the success branch of the load callback, the first things that happen are showing the toolbar's right text view (Submit) and calling srlPreferences.setEnabled(false). Only after that do handleEmptyView(false), JSON parsing and setAdapter() run. If anything after that point throws, the catch block takes over with Submit already visible and refresh already disabled. driverPreferences is then probably still the empty object from initLayout, so Submit would send it, and the driver has no way to pull again. The comments in this block already say Submit depends on a real load, so the ordering contradicts them.

My fix is to move both statements to the end of the success branch, after setAdapter(). They then take effect only when parsing and binding finish without throwing. I prefer this to undoing them inside the catch, because the catch is shared with other failures and re-enabling refresh there is easier to get wrong. I'll reword the comment to say "load and parse".

The second problem is in the path that adds or replaces a preference. It calls driverPreferenceAdapter.refresh(...) unconditionally, but the adapter is created only by setAdapter(). After a failed request it is still null. When it is null, I'll clear the empty view and call setAdapter() to bind the current list, and otherwise keep calling refresh. That branch does not reveal Submit, so Submit stays tied to a successful load.

Tests should pin down three things. A malformed "Success" reply must leave Submit hidden and refresh still enabled. Adding a preference after a failed load must show a one-row list instead of crashing. A normal load must still show Submit and lock refresh.